The shared game state is held in a public static field on Main that is named `db`. Nothing about it is a database. It is the running Game instance, with the gold, the bag, the weapon in hand, position and messages. The name misleads anyone reading Main, Equipment, Game, Achievements or the tests. Newcomers look for persistence code that does not exist. I want this field to carry a name that says it holds the current game, used the same way everywhere it is referenced. Behaviour and output must stay exactly as they are.

Main keeps a static reference to a Game instance. main() assigns a fresh Game to it, and run() and status() read weapon, gold, bag and updateStats() through it. Other classes reach into it the same way. Game.giveReward and Game.onWeaponLevelUp use it, as do the level-up path in Equipment (updateStats, getResource, posX/posY, showMessage) and the reward branches in Achievements. The field is called `db`, yet it only holds in-memory game state. The name is the whole problem. No logic is wrong.

I am renaming the field to `game`. I could keep `db` and add a comment, or add an accessor alongside it. Either would leave two ways of saying the same thing, or keep the misleading name in every call site. It is a public static field, so Java gives no alias. Every reference has to move at once or the build breaks. That covers Main itself, Equipment, Game, Achievements, and the setUp methods and assertions in EquipmentTest and AchievementsTest, which assign and read the field directly. `levelCapUnlocked` stays as it is. I should still search the whole project for any remaining `Main.db` or bare `db` use inside Main before calling it done.

There are no edge cases in behaviour, because each access reads or writes the same object as before. A local named `game` in run() or status() could shadow the field. Neither method has one, since the weapon local is `e`. For tests, the existing ones are enough once they use the new name. AchievementsTest already pins the bag count at index 51 and the gold totals after the timers and the gem and weapon collections. If those still pass unchanged, the rename kept behaviour intact.